When an applet redirect fails in the WO redirect handling, the exception is caught and silently discarded, so nothing tells us why a user's tap did nothing. Failures should leave a trace in logcat, so that broken redirects can be diagnosed without changing how the app behaves.

There are three catch blocks that swallow exceptions: in BaseFragment's redirectWOHandle, in Activity's redirectWOHandle, and in handlePageAction. The first two wrap a call that builds its URL with UniParamProcessor.handUrl(woRedirectType, procInfo). The third wraps redirectUni with UniParamProcessor.handData(woRedirectType) and woRedirectType.url. Each catch block is empty. A bad URL or a failure inside the applet launcher disappears with no stack trace and no message. I want to keep swallowing the exception, because a redirect failure should not crash the screen. But each block should log the throwable.

I'll use android.util.Log.e with a shared "WORedirect" tag and pass the exception, so the full stack trace reaches logcat. I'm not rethrowing the exception or showing a toast, because either would change what the user sees. I'm also not bringing in a logging wrapper, since none is used in this file. Control flow stays exactly as it is. A check on a device or a Robolectric test should confirm that a throwing redirect still returns normally and writes an error entry under that tag.